The Firebase listener callbacks in our ViewModels still use the generic parameter names p0, so the code does not say what each argument is. They should read as error and snapshot, which matches the Firebase listener signatures and is easier to follow. Nothing else should change.

In appdataviewmodle the single-value listener has onCancelled(p0: DatabaseError) and onDataChange(p0: DataSnapshot). In onDataChange, p0.children is walked and each known key fills one field of AppData. The names p0 tell a reader nothing. I want to rename them to error and snapshot, which are the names the Firebase interface signatures use. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so this quiets no warning. It is purely a rename. onCancelled never reads its parameter, so only the loop over snapshot.children needs to follow the new name.

The same p0 pattern appears in CodeVM, DealsVM and MoreAppViewModle, so I apply the same rename there in one pass and keep them consistent. Other listeners in the project probably use p0 too and need a look. No test is needed beyond compiling, because the behaviour is unchanged. Cancellation still posts null, and key matching and field filling stay the same.